The offers list item binding does not reliably tell observers when its values change. Every setter sets its dirty bit and requests a rebind, but then calls an unclearly named helper instead of announcing which bindable property changed. Anything listening for specific property ids on this binding therefore gets no useful signal. The offer image should also load through the same category-aware image path the other list item bindings are moving to. The binding should fully meet the data-binding base contract for field changes, so that it matches the reward, profile and loading item bindings.

Right now each setter in this binding does three things: it ORs its bit into mDirtyFlags under a lock, calls a(), and then calls super.requestRebind(). I can't tell what a() does from its name, and it takes no argument. That means it can't be reporting which property changed. The rebind still happens, but listeners registered through the Observable callbacks never learn the property id. I want each setter to call notifyPropertyChanged with the id for its variable. The variable whose branch in setVariable sets 0x1 maps to 19, the setter that sets 0x20 maps to 63, titleText to 14, priceText to 8, clickListener to 34 and footerText to 41. Those ids have to agree with the generated BR constants and with the sibling bindings. The reward, profile and loading item bindings all use 34 for the click listener, and the reward and loading item bindings use 19 for the first setVariable branch, while the profile binding uses 60 there; the loading binding uses 14 for status.

In executeBindings, the image is loaded when (dirtyFlags & 0x801L) != 0. I keep that condition and the arguments (the view, mImageUrl, a null fallback and 0). I only switch the call to loadImageWithCategory so this view holder uses the same loader as the others. I still need to check that loadImageWithCategory accepts that exact signature. The shared listener, which per the comment drives both the add-to-cart button and the card, stays as it is.

The base binding class expects onFieldChange to be implemented. This binding observes no observable fields, so returning false is correct: no field change ever needs to trigger a rebind here. The other bindings get the same override. The rest of the project probably needs the same sweep wherever a() is still called. The ids must also be confirmed against BR, since a wrong number would quietly notify the wrong property.

For tests, I would register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the expected id. I would also assert that setting only the 0x1 variable still triggers the image load, and that onFieldChange returns false.